In the buy bottom sheet, typing a quantity that is not a valid whole number, such as one too large for an Int, crashes the app. The quantity field should recover on its own, keeping the current quantity instead of throwing, so users can keep editing without losing the screen.

Right now the quantity watcher treats only one case specially: an emptied quantityTotal is reset to "1". That triggers onTextChanged again, which then parses the 1. Every other value goes straight to toString().toInt(). A string of digits too long for an Int makes toInt() throw, and the bottom sheet crashes. The field probably limits input to digits, but nothing bounds the length, so overflow is the realistic path. Any other unparsable text would throw the same way.

I'll add a branch between the empty check and the parse. It uses toIntOrNull() and, on null, writes back product!!.quantity. That mirrors the empty-field reset, since setText fires onTextChanged again, this time with a parsable value, so the existing branch updates binding.product and selectItemFinalQuantity. I restore the current quantity rather than "1" so the user doesn't lose their value. The !! assumes product is set, unlike the later branch, which uses ?. This probably needs a look. A test should enter an overflowing number and check there is no crash and the field shows the previous quantity.